The status-bar setup in ScheduleQuestion, and in several other activities, gates API-dependent calls on bare SDK numbers like 16 and 21. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour left unchanged.

In ScheduleQuestion's setup, an outer check for SDK_INT at 16 or above gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the decor view's system UI visibility. An inner check for 21 or above sets the status bar colour to transparent. The logic is fine. The trouble is that 16 and 21 are magic numbers, so a reader has to recall which release each one is. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are the same values, so the comparisons stay identical. I'm not moving the flag calls under the Lollipop check the way some sibling activities do, because that would change behaviour, and this is meant to be a readability-only pass.

The same rewrite goes to the other activities that use this pattern: HomeActivity, LikeActivity, DiscussionForumDetail, TorritraWebsite, and others. In ScheduleDetail, 8 becomes FROYO and 7 becomes ECLAIR_MR1; I need to keep its <= checks exactly as they are. There's nothing new to test. A build and a quick look on a Lollipop-or-later device should show the transparent status bar working as before.